When I tap play, pause or stop quickly in the DLNA cast control screen, the commands can reach the TV out of order. For example, a stop can land before the play it followed, which leaves the device in the wrong state. Commands should be delivered one at a time, in the order I tapped them.

Right now `send` starts a new `thread` for every button press. Each thread calls `action(device)` on its own and then posts the result text to `tvStatus`. Because nothing orders these threads, two quick taps race each other. The network call for a later "Stop" can finish before an earlier "Play", and the status label can also end up showing the wrong final result. I could lock around the action, but a lock doesn't guarantee the order in which waiting threads get it. A single-thread executor does run tasks in the order they were submitted, and it reuses one worker instead of starting a thread per tap.

The executor is a field, so it needs to be released. I shut it down in `onDestroy`. `shutdown` still lets queued commands finish and only refuses new ones, and no new taps can arrive after destroy anyway. The device snapshot and the `runCatching` fallback stay the same, so a null device or a thrown error still shows 失败. A test should queue several actions rapidly and check that they run in the order they were queued.